The forwarder that chains a continuation onto a task is typed as if the continuation returns a plain value. It is really meant to return another task whose success, failure or cancel gets forwarded into the source. Because of this, callers cannot hand it a task-returning continuation. It also still implements the old completion-listener interface rather than the completion callback that tasks now accept. It should take task-returning continuations and register as a completion callback.

ContinuationForwarder already implements OnContinuationResult, OnFailureListener and OnSuccessListener<TContinuationResult>, and onSuccess calls taskSource.setResult. So it is built to listen on a second task and pass its outcome on. Yet the continuation field and constructor are typed Continuation<TResult, TContinuationResult>, as if the continuation produced the value directly. I retype both to Continuation<TResult, TaskResult<TContinuationResult>>. That matches what the class does, and it is better than adding a separate value-returning forwarder, since the listener interfaces only make sense for a returned task. The class also implements OnCompleteListener<TResult>. Tasks now register TaskCompletionCallback through addCompletionCallback, so it switches to that interface, keeping onComplete(TaskResult<TResult>). onComplete still hands off to ContinuationRunnable on the supplied executor, which with a direct executor such as Runnable::run runs it on the completing thread.

ContinuationRunnable probably needs a look to confirm it treats the continuation's return as a task and attaches this forwarder to it. How it handles a null returned task is also worth checking. A test should pin two paths with a direct executor. First, a continuation that throws puts that same exception into its source. Second, a continuation returning a task that later fails carries that failure into the chained source.